The app's notifications are scattered across separate channels. The radio service registers a channel with the id "123" and the meaningless name "aa", while other notifications are built against the bare app name, a channel that may never be created. On Android O and later, users see odd channel entries in settings, and some notifications may not show at all. All notifications should share one properly named channel.

Right now, in BackgroundRadioPlayer's onCreate on Android O and later, I create a high-importance channel with id "123" and name "aa". I then call notBuilder.setChannelId("123") so the foreground notification lands there. The builder that constructs the notification still passes the app name string as its channel id, so the comment has to explain that onCreate overrides it. That mismatch is the root problem. BackgroundPlayer, NotificationHelper and PlayerNotifier are moving to a single id, the app name with "s" appended, so the radio service should use that id too.

I'll build the radio notification against that id directly and create the channel under the same id and name, which makes the setChannelId override unnecessary. I'm not using a shared constant: BackgroundPlayer's CHANNEL_ID is becoming a private instance field, so I repeat the string expression instead. One thing to note is that several services now create a channel with this one id at different importance levels (high here, low in BackgroundPlayer and PlayerNotifier, default in NotificationHelper). I expect Android to keep whichever importance was set first and ignore the later ones, so the effective importance probably depends on which service runs first. That needs a look. The old "123" channel will probably stay on already-installed devices unless something deletes it. A test should check that startForeground's notification carries the new channel id on O and later, and that the channel exists with vibration and sound disabled.